When an order entry has no recovery email timestamp, the converted order reports an empty string instead of no value. Screens and logic that check whether a recovery email was ever sent cannot tell "never sent" apart from a real value. The missing timestamp should stay absent.

In RalreLio.Companion.toOrder, most optional fields of PrileRaResponse.OrderEntry go straight into the constructor. recoveryEmailSentTimestamp is the exception: it goes through orEmpty(), so a null from the response becomes "". Anything downstream that checks for null, or formats the value as a date, then sees an empty string as if it were a real timestamp. I'll pass entry.recoveryEmailSentTimestamp through unchanged, matching neighbours like recoveredPublicUid.

For that to compile, the matching constructor parameter has to accept a nullable String. That still needs a look, and so do callers that read this field and may rely on it never being null. Probably they need an explicit null check instead of an isEmpty check. A test should convert an entry whose timestamp is null and confirm the order's field is null. It should also confirm a present value passes through unchanged.